Several feed row types (`Position`, the experiment `Config` classes, `PaddingStyle`'s `Builder`, `CanShowHeaderTitle`'s `Sponsored`) are being referenced as nested members, e.g. `BackgroundStyler.Position` or `MultiShareAttachmentSeeMoreExperiment.Config`. Those types need to be addressed instead as their own top-level types in the same packages, named `BackgroundStyler$Position`, `MultiShareAttachmentSeeMoreExperiment$Config` and so on. Until every call site uses those names, the multishare "see more" part definition and its sibling part definitions will not resolve these types. Row styling and experiment behaviour must stay exactly the same.

Right now `MultiShareSeeMoreButtonPartDefinition` imports `BackgroundStyler.Position` and passes `Position.MIDDLE` with `PaddingStyle.DEFAULT` to `createBackgroundBinder`. In its constructor it casts the result of `quickExperimentController.getConfig(seeMoreExperiment)` to `MultiShareAttachmentSeeMoreExperiment.Config` and reads `isEnabled()`. Both depend on the types being members of their outer classes. The types are to be used as standalone classes whose names contain `$`. That name form is unclear to me, but it is the name the callers have to use. Java has no type alias, so the dotted nested references cannot keep working alongside it.

In this file I swap the `Position` import for one of `BackgroundStyler$Position` and write `BackgroundStyler$Position.MIDDLE` at the binder call. I also add an import of `com.facebook.feed.rows.abtest.MultiShareAttachmentSeeMoreExperiment$Config` and cast to that. I considered leaving the short `Position.MIDDLE` with a different import, but the bare simple name `Position` would no longer match anything. Qualifying the reference explicitly keeps it unambiguous.

Nothing about behaviour should move. The position stays MIDDLE, the padding stays `PaddingStyle.DEFAULT`, the config is still read once in the constructor, and exposure is still logged on every construction. The same rename has to happen across the other part definitions: video view count, bling bar, approval bar, reported-post action bar, treehouse header and video plays. There it also covers `PaddingStyle$Builder`, `CanShowHeaderTitle$Sponsored` and `VideoPlayCountExperiment$Config`. Anything else still using the dotted forms probably needs the same treatment, which I still need to check.

A test should confirm this class compiles and builds its binder with the MIDDLE position. It should also check that `isSeeMoreEnabled` reflects the config's `isEnabled()`, with exposure logged once per construction.